Turning an object into JSON with JsonUtils is unreliable: whether the right values come out depends on the order in which the runtime reports the class's methods, and that order differs between devices. The output should contain the object's getter values every time, on any runtime.

The converter fetches `getDeclaredMethods()` and walks only the first half of the array, `i < methods.length/2`. That only works if every getter comes before every setter. The reflection API promises no order, though, and the order clearly varies from one VM to another. Where it varies, setters land in the first half and getters fall outside the loop, so the JSON ends up wrong or incomplete.

The smallest fix is to sort the array by method name before the loop. "get…" sorts before "set…", and so do "is…" names, so the getters end up first. I'm keeping the half-length loop rather than rewriting it to filter on prefixes. The catch is that this still assumes the class has only matched getter/setter pairs. Any other declared method, such as a helper or something synthetic, would shift the split, so the classes passed in probably need a look. A test should use a bean with several properties and check that every getter's value appears under the expected keys, whatever order the methods are declared in.